The note detail sheet still calls unclear short-named hooks on the base sheet class, M0 for start and l_2 for the arguments, instead of the standard Fragment lifecycle and arguments. Those aliases are going away from the base class. The sheet should use the normal framework calls while keeping its behaviour: the start event is tracked and the note text is read.

Today NoteDetailSheet overrides M0, which BaseSheetFragment calls from its own onStart, and the override tracks UiEvent.NOTE_DETAIL. In onViewCreated it reads noteText from l_2, which is only a getter returning arguments. The base class is dropping all of these aliases (R, A, l_2, I, n1, i1, M0, K0, B0) together with the onStart, onResume and onDetach overrides that forwarded to them. So this sheet has to override onStart directly and call super.onStart(), or the event stops firing and the code no longer compiles. Keeping the aliases would only leave the indirection in place.

The read stays as it is: a null bundle or a missing key still gives an empty string. NoteFormSheet and LogCallSheet change in the same way, and other subclasses probably need a check for leftover alias calls. A test should confirm that NOTE_DETAIL is tracked exactly once on start and that missing arguments give an empty note.